When the network settings receiver catches an exception, the log entry it writes carries a useless stack trace. It shows only an array type tag and hash, not the frames. The logged message should include the actual stack trace elements so failures can be diagnosed from the stored logs.

In the catch block of NetworkSettingsReceiver's onReceive, I build a log message from e.getMessage() plus e.getStackTrace().toString(), and pass it to fragment.wifiStore.addLog. getStackTrace() returns a StackTraceElement array. Arrays don't override toString, so what lands in the log is something like "[Ljava.lang.StackTraceElement;@" followed by a hash. That tells nobody where the exception came from. Arrays.toString on the same array prints each element's own toString (class, method, file and line) inside brackets, which is exactly what I want. It needs the java.util.Arrays import.

I could build a full trace with printStackTrace into a StringWriter, but that adds cause chains and a lot of bulk to a database log line. Arrays.toString is the minimal fix that keeps the message on one line and keeps the same shape. The other addLog arguments stay as they are. The same pattern exists in TimerReceiver, so I fix it there too. Other receivers probably repeat it and still need a look. A test should check that the logged text contains a frame's method name and not the array type tag.